Nothing in the test suite checks that the in-app media picker handles choosing more than one picture. A regression in multi-select could break silently. That includes the send button's count, each picture's order number, and the list handed back to the caller. I want a test that opens the picker on a phone with several pictures, picks two, sends them, and confirms the caller gets both back.

The picker is reached through the ARouter path "/rainbow/widget/activity/mediaPicker", started for a result from the host activity. It shows the phone's pictures in the GridView mpa_gridView. Each cell has a selector container that toggles selection, and a selector text that probably shows the pick order. The mpa_action_send button reads the send string followed by the count in parentheses. On send, the picker probably finishes with RESULT_OK and puts the picked items in the "extra_media_list" extra. This test belongs in FaceJobsTest alongside the other flows. It reuses the existing helpers phonePictures, picture, open and waitFor, so no production code needs to change.

I'll seed three pictures and wait until the grid has three children, since loading is probably asynchronous. Then I'll pick the first and the third, not two neighbours, so the order number is tied to the order of the taps and not to grid position. After idling the main looper, the test should pin down several things. The send label should read "(2)". The third cell's badge should read "2". The picker should be finishing with RESULT_OK. The returned list should hold two entries. I only assert the list's size and cast it to List<?>, so the test doesn't depend on the media item class.